Every test class builds on a shared base that offers a helper returning the text of the most recent toast. Its current name suggests "the final toast" rather than "whatever toast appeared most recently", and reads oddly inside polling checks. Some test classes also keep private copies of helpers, such as looking up a record in the fake server data or logging in as the i-th user, that belong in the shared base. I want a clearer toast-helper name used consistently across all tests, and those duplicates folded into the base, with no change to what any test asserts.

In this user-details test class, every check on feedback shown to the user goes through lastToast(). That covers the success message in save(), the real-name prompt before binding a card, the nickname and WeChat validation messages, the captcha and SMS messages on the mobile screen, the pay-password error, the old-password and mismatch checks on the password screen, the login-timeout message, and the non-distributor message on the poster screen. Some of these are direct assertEquals calls. Others sit inside waitUntil lambdas that call the helper again on each poll until the expected text appears.

The trouble is the name. "lastToast" can read as the final toast of the test, or as something that stays fixed once read. What the tests rely on is the most recently shown toast at the moment of the call, and the waitUntil uses depend on that. I'll rename the helper to latestToast(). That matches how Robolectric's toast shadow describes the same idea, and it says plainly that each call takes a fresh reading. The helper lives in the shared ShopTestBase, so the rename happens there. Its body needs a look to confirm it still returns null or an empty value when no toast has been shown, because the waitUntil checks compare with the expected string on the left to stay null-safe.

I'm doing a plain rename, not keeping the old name as a deprecated alias. An alias would leave two spellings in use across the suite, and the whole point is one clear name. Because it is a rename, every caller has to move in the same change or the tests stop compiling. Those callers are LoginTest, SPHomeFragmentNewTest, ShopCartTest, MessagesTest, SPMainActivityTest, GroupBuyTest and this class, and probably others I still need to search for. The messages, ids and ordering of every assertion stay exactly as they are. Only the method name at each call site changes.

While I'm in the shared base, I'll take the duplication out of GroupBuyTest. It has a private static find(array, key, value) that scans a named array in server.data() and returns the first object whose key matches, or null. It also has a private user(i) that logs in as the i-th user and returns that user's record. These are general fixtures, so they belong in ShopTestBase. GroupBuyTest will call the base find and a base logInAs(i) instead. I need to check that the base version of find keeps the same first-match-or-null behaviour. I also need to check that logInAs logs in with the same mobile and password fields before returning the record, since the group-buy test uses that record as "me" afterwards. Other classes, such as LoginTest with its own user(1), may have similar helpers. Whether those are meant to log in too needs checking before I unify anything.

One edge case is name collision. If some subclass already has a method called logInAs or find with a different meaning, moving helpers into the base could shadow it or change which method gets called. I'll search for that before moving anything.

No new test is needed, because behaviour is supposed to stay identical. The proof is that the whole suite compiles with no remaining reference to the old name and passes as before. That includes the polling cases, such as "验证码已发送" and "原密码错误", that depend on the helper being read again on each check.